The Java restart lambdas for the SelleLio component (SelleLioLambdaA through D in the sellelio package) must re-run four private composables in this file: ChallengeStatusDetail, Decorator, SwiftlySelleLioDetails and SwiftlySelleLioExpiration. Today nothing in the file answers to the single-letter names those lambdas already call, so recomposition of these parts cannot be restarted from Java. The composables should stay private. Each lambda should reach its intended composable, passing the changed flags, the composer and the SwiftlySelleLioViewState.

The file ends with ChallengeStatusDetail, and it and the other three SelleLio composables are private, so only code in this file can call them. The Java lambdas call functions named a, b, c and d. Each takes the changed flags first, then the Composer, then the view state. None of those functions exists here, so those restart calls have nothing to land on. Why the lambdas use single-letter names is unclear, but I match them rather than rename the callers.

I could make the composables internal or public and let Java call them directly. That exposes UI pieces that are meant to be private, and Java cannot call a @Composable directly anyway without knowing the compiler's hidden parameters. So I add thin internal top-level functions instead. Each one hands the changed flags and the composer to JavaComposeBridge.restart, with a lambda that calls the private composable, and returns what restart returns as Any. This is the same pattern I am using for the SelmeTor and IxmeTor files. It keeps restart handling in one helper and avoids copying the composer logic into each file. The file also needs imports for Composer and JavaComposeBridge.

The main risk is the mapping. In my plan a goes to ChallengeStatusDetail, b to Decorator, c to SwiftlySelleLioDetails and d to SwiftlySelleLioExpiration. I still need to check each SelleLioLambda against that order and against the argument order, because a swap would compile and then quietly redraw the wrong section. A test should restart each lambda in turn and assert that the matching section recomposes with the given state.